The credit settings screen has a field named `fiald_layout`, a misspelling of "failed". It holds the layout that appears when loading the user's credit info fails. The typo makes the code harder to read and search. Other user-center screens are being cleaned up for readable names at the same time. The field should get a correctly spelled, descriptive name, and the screen's behavior should not change.

In `UserCenterSettingCredit`, the private `LinearLayout` field `fiald_layout` is bound to the view with id `R.id.faild_request`. The request callbacks use it. In `onSuccess`, when the error code is not negative, it is hidden and `_scrollview_main` is shown. In `onFailure`, the reverse happens. I am renaming the field to `failed_layout` everywhere it appears in this class: the declaration, the `findViewById` assignment, and both visibility toggles. Since it is private, nothing outside the class can refer to it. The compiler will catch any spot I miss.

I am leaving the resource id `faild_request` as it is, even though it has the same misspelling. Renaming it would mean editing the layout XML and checking every other class that looks up that id. That is a larger change, and it should be done on purpose in a separate step. The parallel work in the account and mobile-auth screens only renames callback parameters to `statusCode`, `headers` and `responseBody`. It does not touch ids either. No test needs to change. The check is that the class compiles and the failure and success paths still toggle visibility the same way.